When the reservations request returns an HTTP error, the bookings tab in My Orders stays stuck behind its loading indicator and nothing tells the user what happened. The tab should be freed and a "something went wrong" message shown. Also, a late response must not touch a fragment that has already gone.

Right now the `onResponse` handler of `reservationdetailapi` in `TableReserveFragment` only acts when `response.isSuccessful()` is true. Then it replaces `reviewList` if the body's status is true, and it sets `tvNo` visible exactly when the list is empty. A non-2xx reply falls through with no handling, so `progressLayout` never gets hidden and the user gets no feedback. The callback also runs even if the fragment has been detached. In that case `getActivity()` and the views are no longer reliable.

I'll return early when `!isAdded()`. For an unsuccessful response I'll add an else branch that hides `progressLayout` and shows a long toast with `R.string.server_error`. Reusing the existing string resource keeps the wording consistent with other error paths, so I don't need a new message. A test should make the reservation endpoint fail with 500, open the bookings tab, and assert the latest toast reads "Something went wrong. Please try again."